The More screen's click listeners still use MoreFragment's old companion accessor and the router's old guide-opening call. Those APIs are being renamed across the project, so the feedback listener no longer lines up and has to follow the new names for the build to work.

MoreFeedbackClickListener reaches MoreFragment through the nested MoreFragmentCompanion type via the lowercase static field companion. It does this in both its case 0 branch and its default branch. In the FAQ path, after logging OPENED_FAQ, it calls the router's openGuide(fragmentManager, true). MoreFragment now exposes the conventional Companion type and field, and the router's method is now showGuide. The sibling listeners, MoreSettingsClickListener and MoreAboutClickListener, are moving to the same names, so this file has to match them.

This is a plain rename, and nothing about the behaviour should change. The FAQ route must still pass true, while the passenger-guide branch in MoreSettingsClickListener passes false, and the analytics event stays the same. I could keep a deprecated openGuide alias on the router, but that would leave two names for one route. Other callers of openGuide or MoreFragment.companion probably exist and still need a grep. A test should check that tapping FAQ logs OPENED_FAQ and calls showGuide with true.